The trigger controllers obtain their loggers from a separate holder singleton, while the other trigger code uses the Android logger factory. Tap-reader logging should come from the same factory as the rest of the trigger code, so configuration and output stay consistent and the duplicate logging entry point can go away.

TapReaderController builds its public logger field from LoggerFactoryHolder.getInstance().getLogger(...), keyed on the class's simple name. Its neighbours are moving to AndroidLoggerFactory.getInstance(): TwistAndGoController uses it in place of the holder, and TwistAndGoBase changes its import to the factory's app.log package. Keeping one controller on the old holder would leave two factory singletons in play and keep the logging package alive. I would rather point every caller at the single factory than make the holder delegate to it, because delegation keeps a redundant layer that nothing needs.

The change here is only the import and the expression that initialises the field. The logger name stays the simple class name, so log tags should not move. TwistAndGoController casts the result of getInstance() to CachedLoggerFactory, so I still need to confirm that AndroidLoggerFactory really returns that type. I also need to search for any remaining uses of LoggerFactoryHolder before deleting it. A small test should check that the controller's logger is non-null and named "TapReaderController".